The overview notification's PendingIntent is meant to be immutable with update-current on Android 12 (API 31) and later, as its comment says. The flag value it actually passes does not match that, so the intent is created mutable. It should be immutable as described.

GenericNotificationPresenter builds the overview intent and picks PendingIntent flags by SDK level. At 31 and above it passes 167772160, and below that it passes 134217728. 134217728 is FLAG_UPDATE_CURRENT (0x08000000). But 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT combined with 0x02000000, and 0x02000000 is FLAG_MUTABLE. FLAG_IMMUTABLE is 0x04000000. So the comment promises immutable, but the code requests mutable. The platform accepts it because a mutability flag is present, which is probably why the mismatch went unnoticed. The correct value is 0x0C000000, which is 201326592.

I keep the numeric-literal style already used here and fix the number and the comment together so they agree. Request code 0 and FLAG_UPDATE_CURRENT remain, so the latest call still replaces the extras, since the creator can update an immutable PendingIntent. The pre-31 branch is unchanged. A test should check that on API 31 and later the flags contain FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT but not FLAG_MUTABLE. Below 31 the flags should be FLAG_UPDATE_CURRENT only.